The avatar on the "my" page is loaded through Picasso using unclear short names: the type F, Picasso.a().a(...), request.b(...) and request.a(...). This is hard to read and does not match Picasso's real API. The load should read as Picasso's public calls and behave exactly as it does now.

Inside MyFragment, when the user's picture string is not empty, the code builds a request with Picasso.a().a(picture). It sets R.drawable.icon_my_touxiang_unlogin through b(...) and hands the iv_my_touxiang ImageView to a(...). The type comes from the unclear import b.j.a.F. From the arguments, a() on Picasso is the singleton getter and a(String) is load. b(int) is placeholder, and a(ImageView) is into. I plan to write these as Picasso.get(), load, placeholder and into, with the local typed as RequestCreator and the import changed to match.

An a(int) overload also appears elsewhere, alongside b(int), and it is probably error. That form does not occur in this file, so I need not decide it here. The empty-picture guard and the throw-null branch stay as they are. The same renames are needed at every other Picasso call site, or the build breaks. A test should check that a non-empty picture loads into iv_my_touxiang with the placeholder set, and that an empty picture makes no request.